The cache store method that callers use to drop a per-principal entry is named `hasItemForPrincipal`. That name reads like a read-only query. Every call site throws the boolean away, for example after a transaction, after saving settings or on a refresh, so the calls look like no-ops that someone could delete or misuse while trying to clean up. The method should be named for what callers rely on it to do, which is removing the item. Then the invalidation after saves and refreshes is obvious and stays in place.

Right now `CacheStore` exposes `hasItemForPrincipal(String id)`. Callers use it as their invalidation step. `CTTWidgetListFragment.clearTransactionCache` logs "Removing cache content after transaction." and then calls it for four keys. `DefaultCacheManager.removeItem` loops over every store and calls it. `NoCacheHandler` calls it before returning fresh response data. So the behaviour these callers depend on is removal, and the name says the opposite. The `onResume` path shows the confusion best. After showing the PFM error dialog it "checks" `PFM_SYNC_STATE_CACHE`, and what it actually needs is for that entry to be gone so the dialog does not come back.

I am renaming the method on the interface to `removeItemForPrincipal` and updating every implementation and call site in the same step. `NoCache` keeps returning false, and each implementation's body stays as it is. I considered adding a separate remove method and leaving the old one in place. That would keep the misleading name around and split callers between two spellings for one operation, so a straight rename is cleaner. Since it is an interface method, every `CacheStore` implementation has to be renamed, or the build breaks. The remaining implementations and callers in other files still need a look. Several nearby comments, such as those in `SaveSplit`, `ApplyCategorization` and `SaveSendMoneyPreference`, still talk about "lookups" and "checks". They probably want rewording to match.

A test should pin down three things. First, storing an item and then calling `removeItemForPrincipal` on it makes a later `getItem` return null. Second, `DefaultCacheManager.removeItem` clears the key from every registered store. Third, `NoCache.removeItemForPrincipal` returns false.